On the camera screen, the archive icon appears when a camera has an archive, but tapping it does nothing. Users have no way to reach the recorded footage. Tapping the icon should open a screen where they choose which part of that camera's archive to watch.

CameraPresenter today only loads the stream, shows content and handles back with router.exit(). CameraFragment shows or hides archiveImage based on the HAS_ARCHIVE argument but never attaches a click listener. The screens object already offers archiveCameraScreen(cameraId, date). That screen needs a date, though, and the camera screen has no date to pass. So the user needs an intermediate step to pick one, built as a new fragment with its own screen factory in CameraScreens that takes only the camera id.

Navigation belongs in the presenter, as it does for back, so I give CameraPresenter a one-line method that takes the camera id and navigates through the router. The fragment reads CAMERA_ID from its arguments on click. The click only matters when the icon is visible, because a GONE view gets no taps. A test should check that an archive click pushes the select-archive screen with the same camera id.